The DES helper in the video utilities does its Base64 work through a third-party codec library (Base64Decoder, Base64Encoder). We want to stop depending on that library and use the Base64 support the Android platform already provides. Encrypting and decrypting with a key should keep working as before, including falling back to the input when decoding fails.

Right now decryptWithKey builds a Base64Decoder and calls decodeBuffer, which can throw IOException, and that is the exception it catches before falling back to returning the original data. encryptWithKey builds a Base64Encoder and encodes the DES output. Both come from an external codec package, and I want to drop that package from the build. Android already ships android.util.Base64, so I'll use it rather than bringing in another library or writing my own encoder. Base64.decode doesn't throw IOException. It throws IllegalArgumentException on bad input, so the catch has to switch to that or malformed data would escape instead of returning the input. I'm using DEFAULT flags. That wraps encoded output in lines, which the old encoder probably did too, but I should check this against anything that stores or compares the encrypted strings.

Other files probably still import the codec classes or list the library as a dependency, so I need to search for those usages and remove them. The tests should cover an encrypt-then-decrypt round trip with the same key, and decrypting a malformed Base64 string, which should return the input unchanged. If I can get a ciphertext produced by the old encoder, I'll also check that it still decrypts.